The chat view model has fallen out of step with the shared helpers it uses. The shared Jackson mapper is now reached through an accessor function rather than a property, and the config type renamed its all-blank check. The view model should build and behave as before against these APIs.

Today `ChatViewModel` reads `ObjectMapperUtils.jacksonObjectMapper` as a property to parse the `LanguageErrorResponse` body, and `isConfigAllBlank()` delegates to `liveChatConfigData.value?.isAllBlank()`, falling back to false when nothing is loaded. The shared helpers have moved on, so both call sites need to follow. I point the parse at `ObjectMapperUtils.getJacksonObjectMapper()` and have `isConfigAllBlank()` call `isComplete()` on the config instead. The rest stays as it is: the malformed-JSON path still throws into the handler that clears the configuration, and the null fallback still returns false.

What worries me is the name. A method called `isComplete` sounds like the opposite of "all blank", so I need to check the config class before assuming the result means the same thing. If it is inverted, callers of `isConfigAllBlank()` would behave the opposite way. A test should cover three cases: a blank config, a filled config, and no config, which must return false. A second test should confirm that an unsupported-language error body is still parsed and published to `languageError`.